When a transaction is rejected, the handler resets its reject state and returns right away. Everything the method would normally do after dispatching block data is skipped. A rejected transaction should still skip sending its blocks to the forms, but it should finish the rest of the handler like any other transaction.

Right now, when `m_isReject` is true, the code clears the flag, calls `m_oDataMngr.onDataRelease(this)` and returns. That return bypasses whatever follows the reject check and the enclosing block. Only the non-reject path walks `m_blockDPList` and calls `sendDataToForm` with `NORMAL_FLAG` on each `MVBlockDataProc`. I want both paths to converge. So I keep the flag reset, put the dispatch loop in an else branch, and drop the early return. An early return with the tail duplicated inside it would be the other option, but that copies logic and can drift.

Dropping the return also drops the direct `onDataRelease` call. I still need to check that the release happens later in this method, or through the tail code, for rejected transactions. I also need to check it isn't released twice. The non-reject path keeps the same per-block dispatch. A test should pin down three things for a rejected transaction: no `sendDataToForm` calls, the trailing logic runs, and the data is released exactly once.